Storing a contact's public key in the PIM contact list can cut off or corrupt the key. This happens whenever a character in the key takes more than one byte in the platform's default encoding. The full key should be written when a contact is added and when it is updated, whatever characters it holds, so that keys come back intact.

When a contact is written, the public key goes to Contact.PUBLIC_KEY through addBinary, or through setBinary if a value already exists. The data passed is getPublicKey().getBytes(), but the count passed is getPublicKey().length(), which is the number of characters. Those two numbers match only when every character encodes to a single byte. Otherwise the byte count is too short and the tail of the key is dropped. There are three call sites: the add path and the two branches of the update path. The fix at each is to pass the length of the byte array. Encoding once into a local would avoid calling getBytes() twice, but passing getBytes().length keeps the change small, and the default encoding gives the same result both times.

On the read side, PIMContactFields passes the field attribute where getBinary and getDate expect a value index. That needs fixing too, so it should use the loop index j. A test should round-trip a key containing multi-byte characters through both add and update and check that it comes back unchanged.